The Sword Guardian's spawn-initialization code is cluttered with coordinate reads whose results are thrown away and with a needless local alias of itself. It should read plainly while keeping the same spawn behaviour, consistent with the other boss entities being tidied alongside it.

Right now `func_213386_a` calls the parent, then calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and discards every result. It then opens a block that assigns `this` to a `ScarEntity` local `_ent` only to call `func_70606_j(this.func_110138_aP())` on it. After that it calls `func_82227_f(false)` and returns `retval`. The three reads look like plain getters, so dropping them should not change behaviour, though I still want to confirm they have no side effects. The alias adds nothing. I also need to check that the enclosing class really is assignable to `ScarEntity`, since the assignment is the only thing tying this code to that name.

I'm calling `this.func_70606_j(this.func_110138_aP())` directly, so the health-to-max step and the `func_82227_f(false)` call stay in the same order. I'm applying the same cleanup to the Armor Guardian, Tool Boss and Diavolo spawn code, and to the ring item's `_ent` blocks. A test should spawn a Sword Guardian and check that its health equals its max health and that `func_82227_f(false)` has taken effect.